A forced refresh of a train timetable search never gets fresh data from the server. The query only decides whether to read from the cache, so a refresh can still return an answer cached up to 12 hours earlier. When the user asks for a refresh, the server should be asked. When there is no connection, the cached answer should still be shown.

Today the query task takes a useCache flag and sets forceCache on the CacheRequest only when that flag is true and app.isOffline() holds. Nothing ever tells the HTTP layer to skip the cache. The builder's forceNetwork field is package-private, and HttpClient treats it only as an Accept-Encoding switch. So with maxAge at 43200 seconds, a fresh-enough cached entry always wins. I'll rename the flag to forceRefresh, because that is what callers mean, and pass it straight into request.forceNetwork. That means making the field public and having HttpClient add CacheControl.FORCE_NETWORK. Offline, the forced refresh keeps forceCache, so the cache still answers.

Callers of the constructor need a look: the boolean's meaning flips from "use cache" to "force refresh", so each call site must pass the right value. TrainsActivity's onStop cancels the running query without an end callback, so loading should be reset there too. A test should check that a refresh reaches the server even with a valid cache, and that offline it falls back to the cached trains.